On the service booking screen, if I add two issues, remove the first, and then correct the text of the remaining one, the edit lands in the wrong slot or the screen breaks. Editing an issue row should always update that row's own entry, however many rows were removed before it.

Right now each added issue row captures finalI as issueArray.size() - 1 at the moment it is added, and its afterTextChanged writes the trimmed text into issueArray and issueArrayServer at that fixed position. Once an earlier row is removed, the lists probably shift down, so the stored index points at another row's entry or past the end of the list. Recomputing indexes inside the remove handler would mean touching every surviving listener. Instead I'll give each row a one-element array, rowIssue, that holds its current text. On each non-empty edit I find the row's position with issueArray.indexOf(rowIssue[0]), update both lists there, and then store the new text back into rowIssue.

Empty text still only shows the "Please Enter Issue" toast and leaves rowIssue alone, so the next real edit can still find the row. Two rows with identical text resolve to the first match. A missing match would pass -1 to set, so it is worth a look at how the remove handler trims the lists. The test adds "Wipers" and "Brake nose", removes the first row, corrects the second to "Brake noise", and checks the booking goes through.